The edit-panel toggle and several other editor listeners tint views by passing raw numeric resource IDs such as 2131034923 and 2131034149. The numbers say nothing about which color is meant. They also break silently whenever resource IDs are regenerated. These calls should refer to the named color resources instead, so the selected and idle tool tints stay correct and readable.

Right now EditToggleListener flips editPanel between VISIBLE and INVISIBLE. On each flip it calls ViewStyler.tintIcon and tintText on editToggleButton and editToggleLabel, passing a hard-coded integer: 2131034923 when the panel opens and 2131034149 when it closes. Those integers are generated resource IDs frozen into source. If the R class is regenerated with different values, the calls would point at the wrong color or at nothing, and no compiler check would catch it. The fix is to import com.lanvirel.fightphotoeditor.R and use R.color.tool_selected and R.color.tool_idle. I'm avoiding local int constants because they would only move the brittleness elsewhere.

The same literals appear elsewhere. StickerSelectListener, ViewTouchListener and DelayedTask need the same treatment, including the color and drawable IDs used for the swatch backgrounds, and other files probably do too. I should check that the resource names I map to really resolve to the values the literals had, so behaviour is unchanged. A test should check that opening the panel tints both the icon and the label with tool_selected, and that closing it returns both to tool_idle.